After the main screen is recreated, for example on rotation, switching between the bottom tabs stops working. The home and notification tabs should keep working after recreation, including when the notifications tab had never been opened before.

In the restore branch of MainActivity, I look up each fragment with `findFragmentByTag(fragHome?.tag)` and the same pattern for the other two. On a fresh activity instance these fields are probably still null, so each lookup passes a null tag and gets nothing back. The activity then holds no references to the fragments the manager restored, and tab switching breaks. The fragments are added under their class names, so I look them up by `HomeFragment::class.java.name` and the matching names for the other two. The notifications tab is only added when it is opened, so its lookup can miss. In that case I fall back to a new `NotificationFragment()`. I still need to check whether the AddDnsFragment lookup needs a similar fallback.

Rotation exposes more than this. HomeFragment's pager should use its `childFragmentManager` and reuse the pages restored there. The shortcut action should be cleared once it is handled so a recreated activity does not toggle it again. BottomSheetAddDns should not add a second form on restore. A test should recreate MainActivity from a shortcut intent with the sheet open and check four things: the VPN toggles once, the sheet has exactly one form, both tabs switch, and the visible DNS page reloads.